The code opens shared preferences with a bare `0` as the mode argument, and the reader has to know that this means private mode. Replace the magic number with the named Android mode constant in the guide class and the other preference call sites, so the intent is clear. Behaviour should stay the same.

In EasyHelloGuide, both places that read the "com.belneza.sunshine.shared" preferences pass a literal `0` as the mode. One is the early check on "SP_EASY_HELLO_GUIDE" that sets `guideShown`, and the other is the later `sp` lookup in the VIP check. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" explain that number, which shows the literal is not self-explanatory. Swapping in `Context.MODE_PRIVATE` gives the same integer, so the file name, the keys and the behaviour all stay as they are. The only structural change here is adding the `android.content.Context` import, because the file imports only SharedPreferences from that package.

I'm applying the same substitution everywhere the pattern appears. That includes the Firebase messaging preferences lookup and the call sites in other files. Files that lack the import need it, and the now-redundant "Mode 0" comments can be trimmed. No new test is needed, since the constant equals 0. Existing behaviour around the guide flag should stay unchanged.